Tapping an image catalog entry in the band's expandable list should open the photo viewer on its comma-separated images, starting at the first one. The viewer now expects an ArrayList of image URLs instead of a String array. The adapter should pass the list so image entries keep opening.

In BandExpandAdapter, when a catalog item's data type is an image, the click handler splits bean.getCatalogContent() on "," with UiUtils.split. It then passes the resulting String[] to ViewPagerPhotoViewActivity3.start with index 0. The photo viewer's start method now takes an ArrayList<String>, so the array no longer fits. The clearest fix is to split straight into a list with UiUtils.splitToList, which probably handles an empty or null catalog content the same way split did. That is worth checking, because the viewer opens at index 0 and an empty list would leave it nothing to show. I'd rather not wrap the array with Arrays.asList, since that does not give an ArrayList. The fix needs a java.util.ArrayList import.

Other callers of ViewPagerPhotoViewActivity3.start probably need the same treatment, so I should search the project for them. A test should check that a content string like "a,b,c" reaches the viewer as three entries in order, starting at the first. It should also check that a single URL with no comma still opens.